The continuation class SubmitDeviceIssueContinuation still points at SubmitDeviceIssueUseCaseImpl and its invoke method. The device-issue submit logic now lives behind DeviceIssueSubmitUseCase, with its suspending entry point uploadAttachment. This continuation needs to hold and resume that owner, so that the class compiles and resumption lands in the right method, matching the other use-case continuations being updated the same way.

Right now SubmitDeviceIssueContinuation keeps a final owner typed as SubmitDeviceIssueUseCaseImpl, takes that type in its constructor, and on resume sets the high bit of label and calls owner.invoke with five nulls plus itself. Since the suspending work is now DeviceIssueSubmitUseCase.uploadAttachment, the owner type, the constructor parameter and the resume call all have to move to that owner. I also update the doc comment so it names the method whose state this class holds. The sibling continuations for create-order, calculate and store-locations get the same retargeting.

I keep the arity the same: five nulls and the continuation, as before. The resume comment says the method must rely on saved state, not its parameters, so uploadAttachment probably needs the same five-parameter-plus-continuation shape. That still needs a check. I leave the DebugMetadata annotation alone. It still names the old class, file, line and method, so stack traces may show stale names, and whether it should change is a separate call. A test should suspend uploadAttachment, resume it, and confirm the call re-enters through this continuation with the resumed result intact.